The identity-selection screen no longer compiles. The shared option-card layout that it includes twice, as itemOne and itemTwo, now exposes its icon, title and description views under different ids. The screen still refers to the old generated binding names, so the build fails. It needs to populate both cards exactly as before: same icons, texts, rounded white backgrounds and phone-row hiding.

IdentifySelectActivity fills the two included cards through selectBinding.itemOne and selectBinding.itemTwo. It sets a rounded white background on itemLayout, an icon on iconImage, a title on titleText and a description on contentText. After that it hides the phone row when hidePhoneOption is set. The view ids in the included layouts have been renamed across the project. ShipModePopup's cards, for example, now use image, title and content. View binding derives field names from those ids, so iconImage, titleText and contentText no longer exist on the binding. The fix is to point the same calls at image, title and content.

I considered renaming the ids in the XML back to the old names. I'm not doing that, because other screens have already moved to the new ids, and reverting would break them. itemLayout is still used for the background and the visibility toggle, and I'm keeping those calls as they are. I'm not touching the texts, drawables or the hidePhoneOption branch. A compile check covers most of it. A quick UI test should confirm that both cards show the right icon and text, and that only itemOne disappears when hidePhoneOption is true.